The meeting list screen opened with different `meetingType` values needs its product-list requests pinned down by tests. The video variant (type 1) should ask `/api/GetProductList` with `prevType` 2 and `type_id` 1. The news variant (type 2) should ask for offline meetings with `style_id` 2 and no `prevType`. Today only the row-click navigation is checked, so a regression in these request parameters would go unnoticed.

Right now `meetingVideosOpenTheProductPage` opens `MeetingOnOffLineActivity` with `meetingType` 1, waits for two rows and clicks the first one. It then only asserts that `VideoPlayActivity` is started with `meet-1` as the meet id. Nothing checks which filters the screen sent to `/api/GetProductList`, so the stub server would hand back rows even if the query were wrong. I can read the recorded request through `server.lastRequest`, the same way the literature search test reads `fuzzy_match`.

For type 1 I add assertions that `prevType` is "2" and `type_id` is "1". For `meetingType` 2 I add a separate test that only builds the activity and waits for rows with `BrowseScreens.awaitRows` on `R.id.id_recyclerview_type`. It doesn't reuse `openFirstRow`, because the point is the query, not where a click goes. It asserts `style_id` is "2" and uses `assertNull` to check that `prevType` is absent, since the news variant must not carry the video filter. That needs the static import. The expected values are my reading of how the screen should behave, and I still need to confirm them against the activity's request-building code before relying on them. If `lastRequest` returns a map without the key, `assertNull` holds, which is what I want.